The live video detail screen misbehaves after repeated use. Dismissing the comment popup leaves the screen dimmed instead of restoring it. After the keyboard closes the popup once, later dismissals no longer hide the soft keyboard. Every return to the screen stacks another keyboard-watching layout listener on the window. The accelerometer keeps driving auto-fullscreen while the screen is in the background. A chosen font size is lost on the next page load, which always snaps back to the middle size. All of these should behave correctly no matter how often the user opens, leaves and returns to the screen.

In the popup's onDismiss handler, the code sets the window alpha back to 1f, but then it calls addFlags with FLAG_DIM_BEHIND. That adds the dim flag at the very moment the dim should be lifted. The comment list, plain video detail and picture news screens use the same pattern, so I will switch every one of them to clearFlags. Dismiss will then actually undo the dimming.

The hideSoftKeyBoard flag starts true. The keyboard-closed path sets it false so that onDismiss skips calling hideSoftInput. Nothing ever sets it back to true. After one keyboard-triggered dismiss, every later dismiss, such as a tap outside or a back press, leaves the keyboard up. Resetting it to true in onDismiss, right after it has been read, makes it a one-shot flag. VideoDetailActivity has the same flag and gets the same reset, and I will update its comment to match.

onResume creates a new anonymous OnLayoutChangeListener on the decor view each time and never removes it. Each pause and resume cycle adds one more listener. Each of them samples the keyboard state and can dismiss the popup, so dismiss logic can run several times in a row. I will keep the listener in a field, remove the previous one before building a new one, and then add it. An alternative is to register once in onCreate. But the current code registers in onResume, and remove-then-add fixes the leak while keeping that lifecycle. CommentListActivity gets the same treatment.

The accelerometer listener is registered in onResume but unregistered only in onBackPressed. Leaving the screen any other way, such as pressing home or opening another activity, keeps the sensor running while JCVideoPlayer.releaseAllVideos has already stopped playback in onPause. I will unregister in onPause so that register and unregister pair with onResume. The unregister in onBackPressed can stay, because unregistering an inactive listener is harmless. The creation comment in onCreate will mention onPause.

onPageFinished always runs the JavaScript View.changeScale(2, 15), which is the MIDDLE scale. fontChangeEvent starts as MIDDLE, and presumably onEvent stores each new event there before applying its scale; I should confirm that. A user who picks another size would then see it revert whenever the page reloads. Calling onEvent(fontChangeEvent) from onPageFinished applies whatever size is current, and it still gives MIDDLE on a fresh open. Before relying on that, I should check that onEvent handling MIDDLE produces the same script as before, and that it is safe to call there without reposting or re-saving the event.

Tests should check the following. After the popup is dismissed, FLAG_DIM_BEHIND is not set on the window and alpha is 1. A keyboard-close dismiss followed by an outside-tap dismiss still hides the keyboard on the second one. Several resume cycles leave only one layout listener, so one keyboard close dismisses once. The sensor listener is not registered after onPause. A font size chosen before a reload is still applied after onPageFinished.